The email sign-in screen does not work. The send-email button is bound by a view id that looks like the wrong one, so tapping it probably never sends the typed address. The Facebook login button and the Facebook email lookup call methods with unclear one-letter names. The screen should let users sign in by email or Facebook, with the send button and both Facebook actions behaving as intended.

In EmailActivity the btnSendEmail field and the sendEmailPress click handler both point at R.id.btn_signup. The field's name says it is the "send email" button, so the layout probably gives that button a different id, btn_send_email. I still need to check the layout. If the id is wrong, ButterKnife binds the wrong view or fails when it binds, and either way the email flow breaks. The Facebook code has a similar problem. It calls request.h() on the Graph request and LoginManager.getInstance().i(...), and neither name is part of the Facebook SDK API. They should be executeAsync() and logInWithReadPermissions(this, Collections.singletonList("email")).

I am fixing the ids and method names where they are used rather than adding listeners by hand, because ButterKnife is already used across the app, and the dialog fragments are getting their missing ids filled in the same way. The field binding and the @OnClick handler must name the same id. A test should check that tapping the send button reaches sendEmailPress with the typed address. It should also check that the Facebook button starts a read-permission login that asks for "email", and that the Graph request runs asynchronously with the fields limited to email.